In the presenter classes built on BaseLifecycleFragment, such as AccountFragment, LoginFragment2, ThirdPartyLoginFragment and GainListPresenter, the reference to the view that a presenter drives is named as if it were the presenter. Calls like showLoading, hideCodeLoading, onBindSuccess and onCodeSent read as a presenter calling a presenter. The name also differs between classes: most use mPresenter, but GainListPresenter uses presenter. That makes the MVP split hard to follow and invites mistakes. I want one consistent name that says it is the view, used the same way in every presenter. Behaviour must not change.

AccountFragment extends BaseLifecycleFragment with AccountContracts as its type argument, and it acts as the presenter. In bindPhone it calls showLoading before encrypting the password and sending the request. In onNext it hides loading and calls onBindSuccess when baseBean.code is 200, and otherwise hands the code and message to handleRequestResult. onCompleted and onError both hide loading. sendBindCode works the same way with the code-loading calls and onCodeSent. Every one of these UI calls goes through a field named mPresenter, even though its target is clearly the view side of the contract. That name is the only problem, and GainListPresenter's presenter field shows the naming has already drifted between classes.

I'll give the reference a single name, view, and use it in every presenter. Adding a second, correctly named field next to the old one would leave two names for the same thing, and wrapping the calls in helper methods would only hide the bad name. The field probably lives in BaseLifecycleFragment or its contract base, so that declaration needs a look and a rename too. After that, every subclass has to move over in the same step, or the build breaks. That covers LoginFragment2, ThirdPartyLoginFragment, GainListPresenter and any others. A project-wide search for mPresenter and presenter. used on the view will find stragglers.

None of the control flow changes. The 200 check, the != 200 branch in sendBindCode, and the hide calls in onNext, onCompleted and onError all stay where they are. A test should drive bindPhone and sendBindCode against a mocked view. It should check that loading is shown and then hidden, that onBindSuccess or onCodeSent fires only on code 200, and that loading is hidden on error.